Every Behavior (TileMap, Actor and the others) keeps its loaded sprite or tile sheet in a public field called `gameData`, but the field's type is `Assets`. The name also clashes with the `GameData` interface that GameMain implements, so code like `tileMap.gameData.tileHeight` reads as if it came from game state when it is really sprite and tile-sheet data. The field should get a name that matches its type, and every place that reads or assigns it should follow. Rendering, scrolling and script loading must behave exactly as before.

Behavior declares `public Assets gameData`, and each subclass uses it as its graphics source. TileMap reads `tileWidth`, `tileHeight`, `width` and `pixels` from it to size `cacheImage`, to work out the visible row and column range, and to feed `drawPixels`. It calls `releaseSelf()` once the cache is rendered and nulls the field in `reset()`. Actor calls `drawFrame`, `getFrameWidth` and `getFrameHeight` on it. ScriptObject assigns it from `Assets.getSprite(operand1)` in the three sprite-loading opcodes. GameMain reaches through `tileMap.gameData` to get the gradient height and to center `cameraX`. Nothing is broken. The problem is that the name hides what the field holds and suggests a link to the `GameData` interface.

I'll rename the field to `assets`, after its type. I'm keeping the field on Behavior and not giving each subclass its own typed getter. That would change the structure for no gain, since ScriptObject assigns it generically through a `Behavior` reference. Java resolves field names at compile time, so every reference has to move in the same change: the Behavior declaration, all of TileMap, Actor's draw and size methods, the three ScriptObject cases, and the two GameMain uses. I should also search the rest of the project for `.gameData` on other Behavior subclasses, because a missed one will fail the build.

This is a rename only, so no test should see a change in behavior. A compile check catches any reference I missed. Beyond that, a level start should still produce the same `cameraX` and background gradient height. The tile cache should still be sized to at least 128 in each dimension, and after `renderCache` the sheet should still be released and `cached` set. Because `reset()` nulls the renamed field, later code still needs a script to reassign it before `renderCache` or `draw` runs, the same as today.